The JSON helper's method name reads as if it turned an object into JSON, but every caller uses it the other way round, parsing a server response string into an entity class. This misleads anyone reading the response handlers. I want it renamed to match what it does, in line with Gson's own naming, with no change in behaviour.

In this activity's response callback, both request codes pass the raw `result` string and an entity class, `MessageEntity` or `SystemCodeEntity`, to `GsonUtil.BeanFormToJson`. The code then reads `getResultState()` and `getData()` from what comes back. So the helper deserializes JSON into a bean, and the name says the opposite. Many other screens call it the same way: `MyFragment`, `UserActivity`, `LocationActivity`, `MyInfoActivity` and more. The name is wrong at the source.

I'll rename the method in `GsonUtil` to `fromJson`, which mirrors Gson, and update every call site in one pass. I could keep the old name as an alias, but then both names would stay in use. A clean rename means the compiler flags any caller I miss. `GsonUtil` itself and the remaining callers still need a look. Behaviour must not change, and that includes how a null or malformed response reaches `getResultState()`. A test should parse a known response into `SystemCodeEntity`, check that `resultState` and `codeValue` come through as before, and confirm the whole project compiles.